The Swing panels that handle e-defter berats carry a lot of leftover clutter. There are one-use temporaries around web-service calls, imports kept alive only by those temporaries, string concatenation that starts with an empty "", and a Yes/No dialog that tests for OK_OPTION. A comment is needed just to explain why that check works. Sibling panels have the same patterns, plus garbled field names and deprecated `new Integer(...)` comparisons. I want these classes tidied so they read plainly and say what they mean. Nothing the user sees or the server receives may change.

Right now, BeratGondermePanel calls WebServiceClient.getInstance().defterListesiByYilAy(donemId, token, ay, yil) in two places. Each time it stores the result in a local DefterListesiByYilAyResponse only to call getDefterListesi() on it on the next line. That local is the only reason the class imports DefterListesiByYilAyResponse. In imzaDegerleriniGuncelle, the kebir and yevmiye validation blocks each copy getHatalar() into a Collection<String> named hatalar before looping over it and calling logYaz in red. The berat-check warning message opens with "" + before the real text. The Nette Arşiv prompt is shown with YES_NO_OPTION but compared against JOptionPane.OK_OPTION, so a comment has to explain that OK_OPTION and YES_OPTION are both 0.

None of this is a bug. The problem is that the code makes a reader stop and check things. A temporary that is never reused suggests the response object matters for something else. A concatenation that starts with "" looks like a half-removed prefix. An OK test on a Yes/No dialog looks wrong until you read the comment. Since the dialog is built with YES_NO_OPTION, comparing with YES_OPTION says what is meant, and the explanatory comment can go.

I'll chain getDefterListesi() straight onto the service call and loop directly over getHatalar(). Once the temporaries are gone, the DefterListesiByYilAyResponse import becomes unused, so it goes too. I considered keeping the named response variables for debugging. But nothing else reads them, and the chained call is no harder to step through. Collection still needs a look in this class: I drop the import only if nothing else here uses it. In DefterKontrolPanel I can see that its import goes away with the loops.

Behaviour has to stay exactly the same, and I've checked the edge cases. If the service returns null, the chained call throws a NullPointerException at the same point the old two-line form did. The error loops still run only when getHatalar().size() > 0 and log each entry the same way, and the KS/KB/KG values are still sent afterwards whether or not errors are found. For the dialog, closing the window yields CLOSED_OPTION (-1) and choosing No yields NO_OPTION (1). Both still fail the check, and only Yes (0) opens NetteArsivPanel and ticks the GİB kebir and yevmiye berat boxes. The warning text with the leading "" dropped is identical character for character, and so are its title, "Berat Kontrol", and its WARNING_MESSAGE type.

The same patterns appear elsewhere, so I'm doing the sweep in those files as well. DefterKontrolPanel gets the same inlining, and I give its md51 variable a clearer name, yevmiyeMd5. DefterDurumPanel compares getBasarili() against new Integer(1) and new Integer(2). That constructor is deprecated, and equals with an autoboxed literal gives the same result. Its StringBuilder chain that starts by appending "" becomes plain concatenation with the same output. In BilgiFrame and AyarlarPanel, fields whose names lost their Turkish letters, such as btnDetaylBilgi, lblKullancAd and lblifre, get readable ASCII names. BilgiFrame also drops a one-use Map temporary and its import. Those names are private fields, so the renames should stay inside each class, though I'll confirm nothing else refers to them.

There is little new to test, because the point is that nothing observable changes. The checks I'd want are narrow. The warning message string must equal the old one exactly. The Nette Arşiv branch must be taken only for YES_OPTION and not for NO_OPTION or CLOSED_OPTION. imzaDegerleriniGuncelle, given a DefterBilgi with errors, must log each error and still proceed to upload. Beyond that, the project should compile cleanly with no unused-import warnings left in these classes.